The notification widget tests keep their own private copy of the helper that drains the main looper and waits for the AsyncTask thread pool, duplicating the identical one in the now-playing tests. Having two copies invites drift. The widget tests should share the single existing helper.

Right now NotificationWidgetTest defines a static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then runs four rounds in which it idles the Robolectric main looper and sleeps until the pool has no active tasks and an empty queue, and it idles the looper once more at the end. NowPlayingTest has the same body with the same doc comment. If someone later tunes the round count or the wait condition in one file, the two test suites would quietly settle differently.

I'll keep the NowPlayingTest version as the only one. Its settle() is package-private and the widget test lives in a different package, so I'll make it public. Then I'll delete the local copy and static-import NowPlayingTest.settle. The setUp call and any other call sites in the widget test don't need to change. The imports the removed method used, such as ThreadPoolExecutor, AsyncTask and Looper, may now be unused and need a look. No new test is needed; the existing widget tests passing unchanged is the check.